Widget expiry polling in UserWidgetManager keeps going only for the first round. After that round completes, later expiries are probably no longer picked up, so expired widgets may stay on screen. Each completed round should lead to a new, working poll, with still exactly one observer per slot.

Today, when a polling round finishes, the observer's onComplete recomputes the soonest expiry (minExpireDuration), calls stopPolling(type), and then scheduleNextPoll(type). The slot's observer has just completed, and stopPolling probably disposes it. So scheduleNextPoll likely tries to reuse an observer that can no longer receive anything, and polling quietly stops after one cycle. startPolling already does what is needed. Its doc comment says it disposes any previous observer first and keeps a single observer per slot. I'll have onComplete call startPolling(type) rather than hand-chaining stop and schedule. That gives each round a fresh observer, and the restart logic lives in one place. I'll update the doc comment to match.

The room variant has the same pattern, so it should switch to startPollingDisappear(type) in the same way. startPolling begins with a hasSlot check. I still need to look at what it does when the slot is gone, so I can tell whether the restart quietly ends there. A test should run several expiry rounds back to back. It should check that widgets keep being removed when they expire, and that each slot never holds more than one live observer.